The home screen shows only the function grid with pending counts. The bottom bar's "Home" and "My" labels do nothing when tapped, so there is no way to reach the personal page from the main screen. That page holds the profile, language, version, help pages, notices, proposals, team, training, album and push. Tapping "My" should replace the grid with the personal page, change the title to "My", and highlight that tab. Tapping "Home" should bring the grid back with the app name as the title. Users need this to get to account features.

Right now `MainActivityAZ` sets up the `GridView` with a `HomeAdapter`, listens for item clicks, and loads the red-point counts. It never wires the bottom labels `tv_tab_home` and `tv_tab_my`. The personal page already exists as `MyFragment`, but nothing in this activity shows it. So I will make the activity a `View.OnClickListener` and register both tabs in the same setup code that wires the grid.

In `onClick`, I work out whether the "My" tab was tapped. The first time it is, I add a `MyFragment` into the `fl_my` container, but only if `findFragmentById(R.id.fl_my)` returns null. That way repeated taps don't stack fragments. After that, I toggle visibility: the grid is hidden and `fl_my` shown, or the reverse. I considered replacing fragments or starting `PersonalCenterActivity` instead. Keeping the fragment alive and flipping visibility is cheaper, and the grid stays intact with its red points. The title `tv_title_name` switches between `R.string.tab_my` and `R.string.app_name`, and the tab text colors swap between `R.color.blue` and `R.color.text_gray`. The layout probably needs the `fl_my` container and the tab views, and the string and color resources need checking.

`MyFragment` currently uses `requireActivity()` in `onViewCreated` and in the version check. I'm switching those calls to `getActivity()`. The version callback may arrive after the fragment has detached, and with `getActivity()` that passes null to `packageCode` instead of throwing `IllegalStateException`. So `packageCode`'s handling of null probably still needs a look.

The commit is asynchronous, so a test should tap `tv_tab_my`, idle the main looper, and then assert three things. The fragment is present in `fl_my`. The grid is gone and `fl_my` is visible. The title text is updated. Tapping "My" twice should leave a single fragment, and tapping "Home" should restore the grid and the app name.